Announcements can carry their own "Learn more" address, but the open-link action can only open one of its fixed destinations, chosen by a kind code. Tapping "Learn more" on an announcement should open that announcement's own address.

Right now OpenLinkAction holds only a host UrlLauncher and a byte kind. When invoked, it switches on kind. Kinds 0 to 3 open fixed links through PricesKt.open, each tagged with an OutboundLink, and any other kind opens the store listing directly through host. Nothing lets a caller supply an arbitrary address, so an announcement's link cannot be opened through this action. I'll add a second constructor that takes the address along with the kind and keeps it in a nullable field. When the action is invoked and that field is set, it calls host.openUrl with it and returns right away, before the switch. The existing constructor sets the field to null, so every current caller behaves as it does today. I'm reusing this class instead of writing a new callback because it is already wired into the places that build callbacks.

Callers that build the announcement's "Learn more" still need to switch to the new constructor, and I should check how they pass kind. When the address is present it has no OutboundLink tag, so I need to confirm that is acceptable for announcements. A test should check two things. First, an action built with an address calls openUrl with exactly that address, whatever kind it has. Second, actions built the old way still follow the kind switch.